The pointer marshalling helpers in TLinGLPointers carry a char[] variant of in and out that nothing in the GL binding layer needs any longer. This dead code should go, so the helper class only offers the array types that are actually marshalled and is easier to maintain.

TLinGLPointers has pairs of static helpers per primitive array type. An in method allocates native memory sized to the array, for char[] that is 2L times the length, copies the elements over with MemoryUtil.memCopy and returns the address, or 0L for a null array. A matching out method optionally copies the data back and then frees the block with MemoryUtil.nmemFree. The char[] pair duplicates the short[] pair exactly apart from the element type. I believe no caller uses the char[] overloads any more, probably because the other files changing alongside this one drop or convert their char-array entry points. I still need to confirm that with a project-wide search.

I will delete both char[] overloads and leave the short[] and int[] helpers as they are. Keeping them "just in case" would risk a future caller picking the char overload by accident, so removal is cleaner. Once they are gone, any leftover char[] call cannot bind to the short[] or int[] overloads, because Java does not convert between primitive array types, so it will fail to compile and point me at the callers. For tests, a build that compiles shows no caller is left. The existing short[] round-trip behaviour should be pinned down: copy-back when requested, null arrays returning 0L and skipping the free.